The accent picker has a custom card with a colour picker, but confirming a colour there does nothing. The chosen colour is never saved, and the theme never switches to it. Confirming a colour should store it and make Custom the active accent, so the theme actually uses the user's colour.

DataStore2 already has setThemeAccent, which calls BackgroundActionCommon.setThemeAccent inside edit. It writes values like appLanguage through write, as their names. Nothing stores a custom accent colour, though, so the colour picker's confirm has no setter to reach. I'll add a setter for the ARGB int and keep it inside a single edit. That edit writes the int under the key "themeCustomColorArgb", which matches the UserPreferences field name, and it also sets the accent to ColorPalette2.Custom. Custom is the only accent that reads this colour. If I set the colour alone, the choice would stay invisible while another accent is active. Doing both in one edit also avoids a moment where they disagree.

IntSettingLambda needs a case 17 that routes to this setter, because RefreshCallbacks' int kind launches it next to the theme mode and accent setters. The accent dialog's body in SettingsContentLambda2 is reworked as well. A Robolectric test should open the custom card, enter "#00ff00" and confirm. It should then check that the stored preferences read back Custom and 0xFF00FF00.